The horizontal schedule item holder exposes its context, view binding, click listener and bound item to any caller, and the item can even be reassigned from outside. The holder should keep this state to itself so bound data and click handling stay consistent.

Right now TravelDetailHorizontalTSDItemHolder declares context, binding and listener as public vals, and itemData as a public lateinit var. Any code holding the holder can swap itemData or drive the binding directly, bypassing the holder's own bind and onClick logic. That can leave the views and the item reported to the listener out of step. Reading itemData before bind also throws. I am making all four private rather than adding accessors, because the holder already tells clicks apart by view id and passes the item to the listener itself. Outside callers have no real need to reach in. The header holder gets the same treatment, with its nullable itemData becoming private too.

The main risk is compile breakage. The adapter probably reads holder.context, holder.binding or holder.itemData for some holder types, so every such access needs a look and has to move into the holder or go through it. The check I want is that the project builds, and that after rebinding, a click still delivers the currently bound item to ItemActionListener, not a stale one.